The battle screen code and the code around it use several different names for the same shared state: the number of players in the match, the routine that resets a board's repaint flags, the colour table, the scratch short buffer, and the building-data query. As a result, the battle screen, the board and the AI do not agree on one source of truth, and the player count can drift between screens. I want every caller to use the single canonical member for each of these. Behaviour must stay identical for 2, 3 and 4 players.

Almost every loop in this battle screen class runs up to GameState.slotCount: refreshStates, setStage, the scoring pass, the cursor wrap, the column layout and the paint code. The AI code next door runs its loops up to GameState.playerCount instead. Both hold the number of players in the match, but as separate names they can fall out of step. If they ever disagree, the battle columns and the AI's share-of-funds total cover different sets of slots. The cure is one field that every reader uses: GameState.playerCountField. I am moving all of these call sites onto it rather than adding aliases, because an alias keeps two writable values alive and brings the problem back.

The same drift affects a few other helpers this class calls. Board.invalidate, which resets the per-board repaint flags after a stage change or a scroll, becomes Board.clearFlags. GameTables.colorTable becomes GameTables.colors, and ShortCodec.bounds becomes ShortCodec.shortBuffer. BuildingData.readSlotByte, used here with selector 2 to pick a row's colour index, becomes BuildingData.queryState. The board code and the AI move to the same names in step, including the calls that used BuildingData.groupSize with selector 1. I need to confirm that queryState returns exactly what readSlotByte and groupSize returned for selectors 1 and 2. BuildingData.readSlot is still called elsewhere with selector 1, so it probably means something different and should not be merged in.

The player count does more than bound loops, so a bad value would show up as more than a missed slot. Board.cellSize is computed as (width + count - 1) / count. The cursor wraps with (cursorSlot + count + step) % count inside a do/while that skips slots whose stat 1 is 2. The settle test compares confirmed + idle against the count. A zero count would divide by zero. The do/while never ends if every slot is skipped. A count that is too large would index past the four playerBoards. The new field has to be set before BattleField runs its setup, the same way slotCount was. I should check where it is written.

Some code is deliberately left alone. The redraw loops that clear flags on all four boards still use the literal 4, not the player count, which is correct because all four boards exist whatever the match size. The fill under the scroll area still uses cellSize << 2. Only the names change, so every arithmetic expression stays exactly as it is.

ShortCodec.shortBuffer acts as shared scratch space here. setup fills it with the full screen rectangle and hands it to ListPanel.drawPanel. I should check that nothing else holds onto that buffer across this call.

Tests should cover matches with 2, 3 and 4 players and check several things. With a 176-pixel width and three slots, cellSize should be 59. With a 240-pixel width and three slots, the columns should start at x = 0. The cursor should wrap from slot 0 to slot 2 on a step of -1, and it should skip a slot whose stat 1 is 2. A turn should settle only when every slot is in state 3 or 0. The AI's total funds should cover the same slots as the battle screen. The board row colours and group sizes should match what they were before the move to queryState.